The neighbour helpers in GridNeighbors accept only GridBubble. The other classes in the project now refer to bubbles through the shared Bubble type and through consolidated package paths. Neighbour offsets, impact direction and the occupied-cell scan should take that common Bubble type, so that callers holding any bubble can use these helpers without casting.

At present getNeighborOffset and getDirection type their impact parameter as GridBubble, and the occupied-cell loop stores grid.getBubble(x, y) in a GridBubble local. The body of each method only uses p(), q(), getBody() and e(). Elsewhere in the project, references are moving to com.fendanor.bubbleshooter.bubble.Bubble and com.fendanor.bubbleshooter.bullet.Bubble. The concrete bullet class now implements the bubble.Bubble interface directly, in place of BubbleEntity. Keeping GridBubble here would leave this class as the one place tied to the old type.

I plan to change the parameter and local types to Bubble and leave the logic alone. This needs a check that the Bubble type resolving here actually exposes p(), q(), getBody() and e(). It also needs a check that grid.getBubble returns something assignable to it. Both are probably true, given that the bullet class extends the AndEngine sprite and implements the interface. All callers of getNeighborOffset and getDirection should be looked at for ambiguity between the two Bubble types. A test should confirm that the offsets and directions are unchanged for a fixed impact position and fixed contact coordinates.